The onboarding step request executor still declares its HTTP command as returning the unclear type f_2. The network layer is being moved onto RxJava's Observable. This executor's signature should use Observable like its siblings so that callers and the base class agree on one reactive type.

OnboardingGetStepRequestExecutor extends BaseRequestExecutor<String, OnboardingConfigResponse>. Its sendHttpCommand currently returns f_2<OnboardingConfigResponse>, imported from ge. It passes the type string unchanged to getApiManager().onboardingGetStep. The other executors and network services, and CacheETagRequestExecutor, are switching sendHttpCommand to io.reactivex.Observable. So this override probably has to follow, or it will no longer match the base signature. I keep the body as it is. Only the import and the declared return type change, and the argument is still forwarded as given.

This only works if onboardingGetStep on the API manager also returns Observable<OnboardingConfigResponse>, and if BaseRequestExecutor declares Observable. Both still need a look. Any callers that chain on the returned value should use Observable operators. A test should pin down that sendHttpCommand hands the same type string to onboardingGetStep. It should also check that it returns the Observable from the API manager without wrapping it.